On the order payment screen, tapping the pay button sends the checkout's Close event and closes the screen instead of placing the order. A tap on that button should check the terms and then submit the order, so that customers can actually pay.

Right now OrderPaymentClickFunction is described as a bound reference to clickOrderPaymentListener, but its invoke never calls that listener. It takes the screen from its receiver and sends CheckoutEvent.UiAction.Close.INSTANCE through getViewModel().sendEvent. So the pay section's click, which is wired through OrderPaymentItem, dismisses checkout. One option is to send some other event to the view model from this class. That would keep the order logic split between this reference and the screen, though. I'd rather make invoke call orderPaymentScreen.clickOrderPaymentListener() and return Unit. The screen then owns the action. It calls viewModel.requestOrder with the share_confirm string, which is where the terms check and the order request go.

After that this file no longer needs the CheckoutEvent import. The doc comments here and on OrderPaymentItem should stop saying the click sends Close. I'll also check that nothing else relied on this reference to close checkout. A test should pin down that invoking the reference leads to requestOrder and that no Close event is sent.